Each time the library screen asks whether a list of tracks is downloaded (daily news, tracks, from your DJs, user liked), the view model starts a collector on the download IDs that never ends. Asking again for the same list, for example after a refresh or when the screen is re-entered, starts another collector, and the old one keeps running. Stale collectors pile up, do repeated work, and can post an older track list over a newer one. For each list, only the most recent check should stay active. Earlier checks for the same list should stop.

At present, each of the four check functions launches a coroutine in viewModelScope with the shared handler. The coroutine gets the download IDs flow from downloadIdsProtoStore, collects it, and posts the track list to that function's LiveData. The code's own comment notes that this collect does not finish by itself. The only handle to any launched job is parentJob, and it is overwritten on every call by whichever function ran last. So nothing ever cancels an earlier collector. Two calls to checkTrackDownload leave two collectors posting to _checkDownloadTrack, and the older one can post its older tracks after the newer one does.

Cancelling parentJob before each launch looks tempting, since that field already exists. It would be wrong, though. A call to checkDownloadUserLiked would cancel the live check for the daily news list, and those lists are independent. What I want is one job per list. The natural key is the MutableLiveData each function posts to, so I'll keep a map from that LiveData to its Job. At the start of each function I remove and cancel the previous entry for that LiveData. Then I launch as before and store the new job under the same key. I'll still assign parentJob so any other code that reads it behaves as it does now, though I should check what else uses parentJob.

Edge cases. On the first call there is no entry, so remove returns null and nothing is cancelled. Cancellation is cooperative, so a cancelled collector stops at its next suspension point. postValue is asynchronous, so a post the old job already queued could probably still be delivered just before the new one's. When the ViewModel is cleared, viewModelScope cancels all the jobs anyway, so the map needs no separate cleanup beyond the entries it holds. All four functions are probably called from the main thread, so a plain mutable map is fine. If any caller runs off-main, that needs a look.

A test should call one check function twice with different lists, emit new download IDs, and assert that the LiveData receives only the second list. It should also assert the first job is cancelled. A second test should confirm that calling a different check function leaves the first list's collector running.